The flag that records whether the tablet speaks in command packets has a cryptic name, `faOrFdFlag`, that says nothing about its meaning. Readers of the max-XY, heartbeat and parser code have to hunt down the field's comment to understand the branches that depend on it. I want a descriptive name, with the same behaviour everywhere it is read or set.

In `MaxXyThread` the thread sleeps, 3 s in fast mode and 2 s otherwise. It then picks `maxXyFrame` when `bleProtocol.faOrFdFlag` is true and `maxXyFrameAlt` when it is false. The field sits in `BaseBleProtocol`, and its doc says it is set once the tablet answers in command packets. That happens either when the device heartbeats or when the reply to the open command matches `expectedFrame`. The name hides this, so I am renaming the field to `usesCommandPackets`. I prefer that over only adding comments at each use, because every reader of the condition then sees the meaning directly.

The field is package-visible and read in several places. `DataParser`, `HeartBeatThread`, `BleDataProtocol` and this class all have to switch together, including their doc comments and the log lines that print the value. I am leaving the "isFaOrFdFlag" log label text as it is, so anyone searching logs still finds it. Nothing about when the flag is set or which frame is sent changes. A test should still confirm that `maxXyFrame` is sent when the flag is true and `maxXyFrameAlt` when it is false.